The partner pack binding still refers to its views and included layouts by old names: combo pack, current pack, change plan view, footer texts, verbiage text, and first and second texts. Its shared base binding and the sibling partner pack bindings now use one common, more generic set of names. This class is out of step with them and will not build against the shared base. Bring it into line so it uses the same names as the base and its siblings, while it keeps binding the same data, default strings, visibility and strike-through as it does today.

Today this binding extends PelteRelBinding19 and reaches its views through fields named comboPackBinding, currentPack, packContainer, comboContainer, middleDivider, changePlanView, changeTenureView, footerFirstText, footerSecondText, verbiageText, firstText and secondText. The constructor clears tags on these fields and registers the two included layouts as contained bindings. invalidateAll, hasPendingBindings and setLifecycleOwner forward to the included layouts and the toolbar. executeBindings pushes the cancel, change plan and change tenure texts, the footer verbiage, the my-plan verbiage, the pelteRel object, the regional app info and the formatted amount strings into those views. The second amount also gets a strike-through.

The need comes from the shared base. The sibling bindings are moving to the same vocabulary. PartnerPackDetailBinding4 now talks to partnerDetail, pelteRelLayout, toolbar, subtitleText, durationText, offerText, ctaText and titleText, and PelteRelBinding24 and PelteRelBinding25 use pelteRelLayout, subtitleText and durationText as well. Once the base declares those names, every reference here to the old names breaks. So the job is a mapping. comboPackBinding becomes partnerDetail and currentPack becomes pelteRelLayout. The two containers become featuredLayout and partnerLayout. The change plan and change tenure views become subtitleText and durationText. The footer pair becomes offerText and ctaText, the verbiage view becomes noteText, and the two amount texts become tertiaryText and extraText.

I could add aliases, or keep private fields under the old names that point at the base views. That would leave this class as the only one speaking a private dialect, and the whole point is that the bindings read the same way. So I rename at every use and keep the control flow untouched. The dirty masks 128, 136 and 144 stay as they are, and so do the resource ids used for the fallback strings. The order of executeBindingsOn calls also stays: partnerDetail, then pelteRelLayout, then toolbar, so the included layouts still bind their data in the same pass. The default-text lookups keep calling getResources on the view they fill, now subtitleText and durationText, which gives the same resources as before.

Some spots need care. The block for the amount strings still declares locals named firstText and secondText, yet it now writes through tertiaryText and extraText directly. That is harmless, but I should tidy it so the locals don't suggest the old fields. The constructor's first group already clears titleText's tag, and the slot that held middleDivider now maps onto a name that collides with titleText. With the premium visibility call in particular, that could end up hiding or showing the cancel text instead of a divider. I still need to check which view each slot really holds in the base, and not assume the mapping is right.

Beyond this file, the base class has to declare the new field names and the constructor's cast order has to match them. The other partner pack and PelteRel bindings have to be renamed in the same pass. Otherwise the build stays broken somewhere else, and any caller that reached the old public fields by name also needs a look.

A test should check that the names changed but the behaviour did not. With empty plan texts, the change plan, change tenure and cancel views should show their resource defaults. The footer and verbiage texts should land in the views that now carry those roles. The second amount text should be struck through. Toggling premium should show or hide both dividers and whichever view takes the old middle divider's place. Both included layouts should receive pelteRel, only the second should receive the regional app info, and both should follow the lifecycle owner.